Once the metrics library is initialised a second time, a reference to the earlier instance can still be held by the app. Calling a reporting method on it (ready, loading, buffering, play, pause, setting bitrate or streaming URL) should quietly do nothing. It must not crash, and it must not report state that belongs to the old setup. Re-initialising happens in normal use, so a stale reference must never bring the player down.

Each public reporting method in LSDMetrics starts with a guard on the static `instance`. It returns early only when no instance exists at all, then goes straight on to dereference the object's own `metricsObject`. After a second `init`, `instance` points at the new object and is non-null. A call made through the old reference therefore passes the guard and touches the old object's `metricsObject`. If that field has been cleared or never set on the old object, the call fails. Whether the re-init path actually clears it still needs a look. The guard checks the wrong thing: the static singleton says nothing about the receiver. What each method really needs is its own `metricsObject`.

So I'll make every method guard on `metricsObject == null`. That covers ready, loading, buffering, stopBuffering, play, pause, setBitrate and setStreamingUrl. Each guard then protects exactly the field that comes next. I could instead compare `this` against `instance`, but that ties validity to the singleton rather than to the state actually used. The debug toasts still read `instance.context`. I'm leaving them alone, though they rely on `instance` being non-null whenever `metricsObject` is. Other files change alongside this. The test to pin it down: call `init` once and keep the result, call `init` again, then call `ready()` on the kept object and require it to return without throwing.